The binding implementation for the withdraw-log list item, and many sibling binding classes, refer to the data-binding component and the included-layouts holder through the unclear names OooOO0_2 and ViewDataBinding.OooOOO_2. These do not match the androidx.databinding types the library actually provides. The classes should refer to the standard library types, so the bindings compile against the real library and read like ordinary data-binding code.

Today LayoutItemWithdrawLogBindingImpl imports androidx.databinding.OooOO0_2 and uses it as the parameter type of both constructors. It also declares sIncludes as ViewDataBinding.OooOOO_2. In the standard data-binding API, the constructor parameter passed to mapBindings is a DataBindingComponent, and the includes holder is ViewDataBinding.IncludedLayouts. So I should use those names. The odd ones probably don't resolve against the real library, or only resolve through some local alias that should not stay.

The fix is a straight type rename: the import, the sIncludes field type, and both constructor signatures. I'll keep the rest as it is. That includes the 5-slot mapBindings call, which passes null rather than sIncludes, and the slot-to-argument order for the super call (slots 1, 3, 2, 4). I'm not adding a local typedef or wrapper class to keep the old names alive, because that would hide the standard API.

The same rename has to go through every sibling Impl class: ItemLoverTask1/2, ItemCoinsGoods, ActivityReport, ActivitySeeMine, H5Activity and the others. The generated parent binding classes probably need their constructors checked so the super calls still match. A good check is a build that inflates this layout and confirms tvTime, tvTitle and tvValue are bound to the right views.